The reader cannot create bookmarks. A user looking at a page cannot bookmark that page, and cannot bookmark a single ayah by long-pressing it. Bookmarks appear in the bookmarks list only when something else creates them. Users want to save their place, or a particular verse, while reading, without leaving the reader.

BookmarkQueries can list bookmarks and delete them by id. It has no way to insert one. The delete method runs its statement through the driver `x` and then calls `k` with a query key, which probably tells listeners to refresh. I am adding an insert that takes a nullable sura and ayah plus a page. A page bookmark leaves sura and ayah null; an ayah bookmark fills them in. Nullable Integers with null-aware binding keep this to one method instead of two inserts. The insert reuses a single query key for both the execute and the notify call, unlike the delete, which passes null to execute, so the bookmarks list reloads after an insert.

In the reader, the menu's bookmark item adds the current page. A long press finds which ayah's bounds contain the touch point and adds that ayah. I still need to check how the list then looks up the ayah's text. A test should open page 42 with 2:255 covering the upper half of the image. A long press in the lower half should add nothing. A press in the upper half plus the menu item should leave one ayah bookmark showing its text and one page bookmark.